The log export in LogUtility gathers its pre-clear counts through the old storage.CacheCounter helper and MessageStoreImpl.count(). These no longer match where cached server requests and pending messages are kept. The export should report accurate cached-request and pending-message counts to KpiTracker before the data is cleared.

Right now, before the export, the code turns off KpiTracker. It then asks CacheCounter.count() for the number of cached requests and reports any positive count through handleResponse with the clearByUser removal reason. It also reads MessageStoreImpl.count() and passes any positive result to setRetryLimit. The cached requests now live in the di2 ServerRequestStoreImpl, so the old CacheCounter no longer measures what actually gets cleared. I'll switch this code to ServerRequestStoreImpl.getRequestCount() and to MessageStoreImpl.getPendingCount(), and swap the storage.CacheCounter import for app.di2.ServerRequestStoreImpl.

I'm keeping the rest as it is: the greater-than-zero guards, the order of calls, and the fact that metrics are collected before the export, as the comment says. I still need to confirm that the two new accessors are static and return an int. I also need to check whether CacheCounter or MessageStoreImpl.count() is used anywhere else, or can be removed. A test should fill both stores, run the export, and check that handleResponse receives the request count with clearByUser and that setRetryLimit receives the pending count. It should also check that neither is called when a store is empty.